The accessor on SystemManager that hands out app settings, the config manager and properties is named getPreferencesComponent, yet what it provides is configuration, not user preferences. The name misleads anyone reading the feed list adapter, session reporting or the activities. Every caller should reach this component under a name that matches what it holds, with no change in behaviour.

The feed entry list adapter calls SystemManager.getInstance().getPreferencesComponent().getAppSettings() in three places. Two are when a row's views are set up, to colour the description and title from the header style. The third is when an entry is bound, to get the AppSettings. Other classes reach the same component for getConfig, getConfigManager and getProperties: SessionReporter, WebViewActivity, MainActivity, LoginActivity and PurgeEntriesTask. Since the component serves configuration, I am renaming the accessor to getConfigComponent across the project instead of adding a second accessor. An alias would leave two names for one object, and the misleading one would stick around.

This is a plain rename at each call site. The adapter's colour logic, its null checks and the lightgray date colour stay exactly as they are. SystemManager itself and any other callers, including files I haven't opened yet, probably need the same update. A build that compiles cleanly is the real test. Beyond that, a quick check that list rows still take the header style colours would confirm nothing changed in behaviour.